Layer state listeners in the Lightspeed layer package receive events typed as `LayerStateEvent` and `LayerStateChange`, while the rest of the API already uses `TLspLayerStateEvent` and `TLspLayerPaintStateEvent` for event types. This inconsistency confuses implementers. The listener callbacks, and everything that implements or calls them, should use the `TLsp`-prefixed event types throughout.

`LayerEventListener` implements `ILspLayerStateListener` with `layerStateEvent(LayerStateEvent)` and `layerPaintStateEvent(LayerStateChange)`. Yet it already compares each event's type against `TLspLayerStateEvent.Type.VISIBILITY_CHANGED` and `TLspLayerPaintStateEvent.Type.VISIBILITY_CHANGED`, so the two naming schemes sit side by side. I am moving the listener interface over to the `TLsp` event classes. That means every implementer has to change its override signatures together with it: the grouping listener here, `WeakLayerListener`, `LayerStateAdapter`, `CreationLayerListener`, `WeakLayerChangeListener` and `LayerPropertySync`. One other implementer also constructs events directly. `LayerPropertySync` in particular replays styler and scale-range changes, so those constructor calls have to switch too.

In this file the bodies stay the same. Only the parameter types and imports change, because `getType()` and `getLayer()` are still called on the renamed types. The old imports go away, and the interface import is reordered. Probably there are more implementers and producers elsewhere that still need a look. A compile of the whole module is the real check, plus a test that a visibility change on a layer still reaches `updateVisibility`.